The logout observer for the change-password screen stores its host in a plain `Activity` local, although it holds the change-password screen itself. Its sibling listeners do the same with generic base types. The locals should carry the concrete screen type so the code reads clearly, with behaviour left exactly as it is.

`ChangePasswordLogoutObserver.onChanged` copies `this.activity` into a local declared as `android.app.Activity` and null-checks it. When the `ResponseBean` is non-null, it shows the `account_changed_relogin` toast, calls `AccountHelper.exit()` and starts `LoginActivity`. A null response skips all three. Widening to `Activity` gains nothing here: the field already holds a `ChangePasswordActivity`, and `getString` and `LoginActivity.start` accept that type directly. So I'll declare the local as `ChangePasswordActivity changePasswordActivity` and drop the now-unused `Activity` import. I'll check that the `ChangePasswordActivity` type still resolves for this file.

I'm giving the sibling listeners the same treatment: `ConfirmAccountLogoutObserver`, `ReportCustomerAddClickListener`, `ChangeAccountNextObserver` and `UnreadNumObserver`. In `UnreadNumObserver`, the concrete `MineFragment` type removes the `MineFragmentBinding` casts. Nothing here should change behaviour. A test should confirm that a non-null response still gives toast, then exit, then login start in that order. It should also confirm that a null response does nothing and that a null host still throws from `requireNonNull`.